In the audio answer player, pressing delete and then declining the confirmation leaves playback stuck: pressing play again does not move the elapsed time on. Declining a delete should leave the take fully usable, so playing it again advances the timer as normal before the answer is saved.

The only code that changes is the test, so the fix to the player itself is probably in place already or lives elsewhere. My job is to pin the behaviour down. The existing test in AudioAnswerJobTest clicks btPlay, checks isPlaying(), then saves and checks that the take file is gone and its bytes are in the saved file. Nothing checks what happens when delete is opened and then cancelled. That path can probably stop playback or the timer without resetting them, so a second play shows no progress.

I put the check in the middle of the existing flow rather than writing a new test, because that path sits between playing and saving. The test clicks btDelete, takes the latest dialog from ShadowAlertDialog and clicks BUTTON_NEGATIVE. It then clicks btPlay again and idles the main looper for 1500 ms, so the timer's posted updates run. It asserts that textTime reads "00:01". That value is whole-second formatting, not a timing guess. The save assertions that follow then also show that cancelling the delete kept the take on disk.